Tapping 编辑资料 on your own home page should open the profile editor, where you can change nick, sign, sex, birthday and address and save them to the server. The editor screen needs to be part of the app and properly reachable from the user home page.

Right now UserHomeEditClickListener, and ProfileEditClickListener beside it, start the editor with a class-name Intent. The name is just a string, "cn.torvolin.main.page.main.user.user_home.UserInfoSettingActivity", and a comment refers to the README and says the screen is left out. The click only does anything when AppStore's user id equals the view model's userId. It also assumes getUserInfo() is non-null. Now that UserInfoSettingActivity is being brought in, the string form gives no compile-time check that the class exists. So I'll import the class and use new Intent(activity, UserInfoSettingActivity.class) in both listeners, leave the own-profile check as it is, and drop the stale comment.

Bringing the screen in means more than this. Its callbacks lose the unused CLASS_INIT read. The dialog callbacks move to the framework AlertDialog, because appcompat 1.5.0's AlertDialog needs ComponentDialog, which activity 1.3.1 lacks. The synthetic view accessors for activity_user_info_setting also need supplying. A test should click edit_info on the own home page and assert that the started component's class name is UserInfoSettingActivity. It should then edit fields and save, and check that the home page shows the new values.